The scanner code carries misspelled and meaningless names that make it hard to read and review. The public result field for combined multi-code reads is spelled `mutliCode`. The collection-mode code uses names such as `notCheckedValue`, `tmpVal1`, `tmpVal2` and `devaFlg` that say nothing about what they hold. One private getter breaks the naming pattern of its siblings. Similar typos appear in neighbouring classes. I want these renamed to clear, consistently spelled names with behaviour left exactly as it is, so that callers and maintainers stop tripping over them.

Right now ScanController reads the scan data through `getEnvExtraScanBarcodeData()` and the barcode type through `getExtraScanBarcodeType()`. The time accessor is `getEnvExtraScanBarcodeTime()`. The type getter is the only one without the `Env` prefix. I'll rename it to `getEnvExtraScanBarcodeType()` and update its single call site in the receiver. That is purely cosmetic, since it still returns `mExtraScanBarcodeType`.

The bigger item is `ScanResult.mutliCode`, a public final field that the receiver, ScanFunctions' trigger listener and ScanResultTest all read. Renaming it to `multiCode` means touching every reader together: the `scanResult.multiCode == true` check here, the `data.multiCode` branch in ScanFunctions, the constructor parameter and field in ScanResult, its Javadoc, and both test assertions. I could keep a deprecated alias, but it would have to be a second field kept in sync. For a final field the compiler already catches every stale reference, so a straight rename is simpler. Other modules that read the field would probably need a look before I'm confident the rename doesn't break anything outside these classes.

In `setCollectionMode`, the second parameter `notCheckedValue` is really the requested code count. I'll call it `codeCount` to match the name ScanFunctions already uses, and update the Javadoc with it. The logic stays as it is. Values of 2 or more enable multi-decode, anything below disables it, and the raw value, including 0 or negatives, still goes to `setMultiCount`. I'm not adding validation, because the existing comment documents that pass-through as current behaviour, and that belongs in a separate change.

In `getCollectionMode`, `tmpVal1` becomes `method`, `tmpVal2` becomes `codeCount`, and `devaFlg` becomes `multiDecodeEnabled`. The order of calls stays. `getMultiCount` runs first, then `getMultiDecodeEnable`. If the first call throws, both values remain -1. If the second throws, only `method` remains -1. Keeping the same initialisers and statement order preserves that partial-failure result, and the returned Pair stays (method, codeCount). ScanFunctions' constructor passes those values straight into `setCollectionModeInternal(..., true)`.

The neighbouring fixes are the same kind of rename. In ScanFunctions, `colletcionMode` becomes `collectionMode`, the parameter `Init` becomes `init`, and `mex_code`/`m_Mex` become `max_code`/`m_Max`, along with the comments that mention them. In ScanResult, `delimisEmpty` becomes `delimiterIsEmpty`. In SymbologyFunctions, `aimpSTypes` becomes `aimTypes`. None of these are visible outside their method except `ScanResult.multiCode`, so that field is the only rename where a miss would break compilation elsewhere.

For testing, the existing ScanResultTest should keep its assertions under the new field name. "A;B" with ";" gives type 11 and `multiCode` true. An unknown decoder with single data returns null, but with "A,B" it returns type -1. Empty data returns null. An empty delimiter never yields `multiCode`. A test for `getCollectionMode` with a mocked scanner library would be worth having, to confirm the -1 defaults on each failure path and the 3/0 mapping from `getMultiDecodeEnable`. Beyond that, a clean compile of every module that touches ScanResult is the main check.